The injection adapters, UserAgentProvider's among them, are still written against a Dagger internal API that does not match the library the project builds with. They import Linker and a binding base class with the unclear name b_2 from com.squareup.dagger.internal, and they resolve dependencies through a one-letter Linker method, a. They should instead use the dagger.internal package and its real binding type and lookup method. This matters because adapters that do not line up with the library's Binding and Linker contract will not compile or link, so UserAgentProvider and similar classes cannot be injected.

Today UserAgentProvider$$InjectAdapter extends b_2<UserAgentProvider> from com.squareup.dagger.internal. It holds two b_2 fields, one for Context and one for MashupUserAgentPart. Its attach resolves both by calling linker.a with the key string, UserAgentProvider.class and the class loader. Its getDependencies puts both into the get-bindings set. The unclear names b_2 and a are the whole problem: the Dagger runtime uses dagger.internal.Binding and Linker.requestBinding, so the adapter's overrides cannot match the superclass signatures the runtime expects.

The change itself is a rename and nothing more. I switch the imports to dagger.internal.Linker and dagger.internal.Binding. I retype the superclass, the fields, the casts and the Set parameters of getDependencies to Binding, and I replace linker.a with linker.requestBinding. The behaviour does not change. The constructor's key strings, the singleton flag and the argument order stay exactly as they are. Attach still has to run before get, since the fields are null until then. Both dependencies still go into getBindings and none go into injectMembersBindings. I considered a shim class named b_2 that extends Binding, but it would keep the unclear name alive and still leave the a call unresolved on the real Linker, so renaming everywhere is cleaner.

The same edit has to be made in every adapter that uses the old names: SQLiteHelper, SQLiteInitializer, GeolocationService, InactivityTimeoutPreferences, NotificationCategories, and probably others I still need to grep for. Leaving any reference to com.squareup.dagger.internal behind would break the build. A test should build the object graph and check two things: that UserAgentProvider resolves with its Context and MashupUserAgentPart injected, and that getDependencies reports exactly those two bindings in getBindings.